The lesson screen for the 干货课堂 ("ganhuo") classes is out of step with the rest of the app. It uses its own exercise and slide holder classes and older names for helper classes and for fields on the base fragment, the video view, the request task and the main activity. Those names no longer agree with what the full-screen player and the word screen use. The screen should work with the same shared exercise and slide data classes and the current helper names. That keeps one model of a lesson across screens, and no screen behaviour should change.

Right now classMain parses the two lesson responses into its own holders. The funcid 148 exercise list becomes ExerciseItem objects with startTime, type, text, answer, hint, fileName and extra. The funcid 147 slide list becomes PlaylistItem objects with time, fileName and imageUrl. The same screen also reaches into the base fragment and collaborators through older names: title, mainActivity, viewWidth/viewHeight, setProgressVisibility and the task's type field. It also uses listener classes such as CompletionListener, PlayButtonClickListener and FullScreenClickListener. FullScreenClass is already moving to the shared ExerData and SlideData from the userdata package, along with TaskRunner, ImageDownloadTask and setLoadingView. WordMain uses pageName and activity.setTitles. classMain is the one left behind, so it has to follow.

The field mapping is where care matters, because the names do not line up one to one. Index 1 is the time and becomes exertime. Index 2 becomes qtype, index 3 question and index 4 items. That is the newline-separated list of answer file names that case 2 and case 6 split and pair with the URLs from index 5. Index 6 becomes prompt, and index 7 becomes media, the file name used for queuing downloads. Index 10 is what the old code called extra, and it now goes into the field called answer. I have to make sure the old answer is not carried over as answer: the splitting logic in cases 2 and 6 must read items, not answer. On the slide side, time maps to slidetime, fileName to photo and imageUrl to photourl, both in the parse loop and in the seek code that picks slideToShow and compares currentSlidePath.

I rename rather than write adapters between the old and new holders. Two parallel models of the same lesson data would drift, and the full-screen screen already reads the shared types. The helper renames work the same way. ProgressRunnable becomes TaskRunner with the same code 29. CallbackTask becomes ImageDownloadTask with the same two-element URL/path arguments. SlideImageCallback becomes GanhuoCallback, and the listeners become ClassMainCompletionListener, ClassPlayClickListener and OpenFullScreenListener. The constructor arguments stay the same, so dispatch should be unaffected, though I still need to check that each renamed class handles the same codes.

Two spots are more than cosmetic and need a look. The call that was mainActivity.logEvent("干货课堂", name) becomes activity.setTitles with the same arguments, which matches how WordMain sets its titles. The shared-preferences key "ItemStudied" plus the activity's id field now reads activity.selectedIndex. If that field does not hold the same value studentId did, the stored "您学习了课程" entry lands under a different key. I need to confirm that before relying on it.

Everything else should be behaviour-neutral. The single progress ticker is still guarded by the null check. The queuedFiles check that limits each file to one download per load stays, and so does isInLessonDir. The same endpoints and executor are used. The parse still applies the cast before multiplying by 1000. It also still throws on a non-numeric index 1. Both of these stay as they are and are outside this work.

Other files have to move with this: MainFragment, CustomVideoView, ApiRequestTask, the main activity and the renamed listener and task classes. Otherwise the screen will not compile. A test should feed a sample exercise row and check that each index lands in the intended ExerData field, especially that index 4 ends up in items and index 10 in answer. It should check that case 2 and 6 downloads pair items entries with URLs by position. It should parse a slide list into SlideData and check that seeking picks the slide just before the seek point. It should also confirm that the title and the "ItemStudied" preference are written as before.